The blank-response check is split across two utility classes, `CommonUtils` and `CommonUtils2`, and many screens import both just to call `isBlank`. That duplication is confusing and easy to get out of sync. The codebase should use a single utility class for the blank check, with behaviour unchanged.

Right now `MsgPublishFragment.onResponse` calls `CommonUtils2.isBlank(response.get())` and only parses a `BaseMessage` when the body is not blank. The same call appears in `JsonUtils.parseObject` and in many response handlers, such as `SplashActivity`, `ShareHelper`, `FansListFragment`, `TopicListFragment` and both circle fragments. Most of these files already import `CommonUtils` for other helpers. I will point every call at `CommonUtils.isBlank` rather than keep a separate holder, and drop the `CommonUtils2` import wherever it becomes unused. Files that import only `CommonUtils2` need that import swapped, not removed.

`CommonUtils.isBlank` must already exist, or be added, with exactly the same semantics. That means null, empty and whitespace-only input is handled the same way, so each handler keeps its branch behaviour. Whether `CommonUtils2` can then be deleted needs a project-wide search for remaining callers. A test should check `isBlank` on null, "", whitespace and non-blank input.